The UcfvpnAdapter and the sibling adapters for the allowed-API entries call their collaborators under names that do not say what the calls do. Writing a field id, writing a value, reading a field id, looking up an adapter and building a type token all go through confusing names like `dispatchDisplayHint` and `cancel`. Anyone reading or changing these adapters has to guess what each call does. The calls should use clear names that match what they do, and the JSON read and written must stay the same.

Right now `write` emits the field id for `consumer` through `progressListener.writeName` and serialises the value with a method called `dispatchDisplayHint`. `read` gets each id through `reader.readFieldId`. A non-null `consumer` is decoded via `gson.cancel(TypeToken.dispatchDisplayHint(...)).dispatchDisplayHint(jsonReader)`. The same odd names appear in SenseSdk, PersonalDataCleanup, SaferPass, SafeAvenue and other adapters. I want the calls to read as ordinary Gson usage: `gson.getAdapter(TypeToken.get(...)).read(...)`, `write(jsonWriter, value)` on the adapter that `AdapterLookup.adapterFor` returns, and `read` on the IntReader. The listener call becomes `onProgress`. I rename the calls and leave the surrounding logic alone. Adding forwarding wrappers would leave two names for every operation.

This is purely a renaming. The field ids, the skip of unexpected ids, and the explicit-null branch that sets `consumer` to null and consumes the token all stay as they are. I still need to confirm that the target types expose methods with exactly these names and signatures: ProgressListener, IntReader, the object Gson returns, TypeToken, and the type `adapterFor` returns. Every other adapter using the old names has to move in the same pass, or the build breaks. A test should serialise a populated and a null `consumer` and check that the output is byte-identical to before. It should also check that reading the ids these adapters accept still fills or clears the field, and that unknown ids are still skipped.